The sport schedule query does not carry the viewer's filters through: when the schedule is requested for a date with selected genres or with only-in-subscription set, the query's input takes those two filters in a value type that its variable writer does not recognise, so they do not reach the backend. Both filters should be sent every time, and the repository should use the media clock type for its time.

ScheduleRepository builds a SportEventListInput from the date and wraps genres and onlyInSubscription in app.graphql.input.PresentValue. The SportEventListQuery that reads this input writes genres and onlyInSubscription only when each is an instance of Apollo's Optional.Present. A PresentValue never passes that check, so only the date would be serialized and the filters would silently fall away. The fix is to wrap both values in Optional.Present and keep the existing intent that they are always present, even when genres is an empty list or onlyInSubscription is false. I do not switch to Optional.Absent for those defaults, because the comment says both filters are always sent. SportEventListInput probably needs its genres and onlyInSubscription fields typed as Optional so the constructor accepts these values; that still needs a look. The date still passes through unchecked, so callers must supply yyyy-MM-dd.

The clock field and constructor parameter change from TimeProvider to Clock2, the type the cache already uses and that the schedule mapping reads for "now". Whatever constructs ScheduleRepository, probably a DI module, has to pass a Clock2 now. A test should serialize the query's variables for an empty genre list with onlyInSubscription false, and check that both keys appear alongside the date.